The serializer code is hard to read because its local names tell you nothing. In `AccountSerializer`, the composite decoder and encoder are called `decoder2` and `encoder2`. The `serialize` parameter is a generic `obj`, and the cast result takes the name `value`. Sibling serializers and the continuation classes use the same kind of placeholder names. I want these renamed to meaningful ones, such as the kind of object a variable holds or what a parameter actually carries, so the code reads clearly. Behaviour must not change: the same elements are read and written in the same order, and the "value" null-check message stays the same.

Today `AccountSerializer.deserialize` opens a structure and keeps the result in `decoder2`. It then loops on `decodeElementIndex`, filling `guid`, `username` and `credential` and setting bits in `seen`, and ends the structure. `serialize` takes its second parameter as `obj`, casts it to `Account` under the name `value`, checks it with `Intrinsics.checkNotNullParameter(value, "value")`, and writes the three elements through `encoder2`. The code works. The trouble is only the names: `decoder2` sits next to `decoder` and means nothing, and `value` names the cast account, not the parameter the contract calls value.

The plan is to call the composite objects `compositeDecoder` and `compositeEncoder`, after their types. The `serialize` parameter becomes `value`, and the cast result becomes `account`. Another option is to keep `value` for the cast and rename only the parameter. I prefer making the parameter `value`, because the string `"value"` in the null check already names it. The typed local then gets a name from its domain, the way sibling serializers would use `request` or `personInfo`. The check must keep passing the literal `"value"` even though it now tests `account`, so the message users see does not change.

This is purely mechanical, so the risk is a missed occurrence or a shadowing clash. Once the parameter is named `value`, every field read must go through `account`, not `value`. Otherwise `value.guid` would not compile against `Object`. That turns the mistake into a build error, not a silent bug. The decode loop, the `credential` value passed back into `decodeSerializableElement`, the `seen` bits and the element order all stay exactly as they are. The same renames need to happen in the related serializers, such as `RespectRedeemInviteRequestSerializer` and `PersonInfoSerializer`. The continuation classes need them too, where `invokeSuspend(Object obj)` becomes `result` and a constructor argument named `r` gets a proper name. The rest of the project probably still needs a look for the same patterns.

No new behaviour needs tests. The existing round-trip tests should still pass: encoding an `Account` and decoding it back gives equal `guid`, `username` and `credential`. A repeated credential element should still decode against the earlier value. Serializing null should still fail with the message that names "value".